The licences screen's fixed rows, the title header and the loading and error rows, have no behaviour. Their content throws UnsupportedOperationException when invoked, so opening the licences list from About crashes. The header should show the licences title, and loading and error should render harmlessly.

Right now StaticContent.invoke throws "no code gives its body" for every kind. Its header comment calls DispatchAction kind 5 a dead kind, but the licences list lays out its rows through DispatchAction kind 5, so that path is live. Once the list composes, the header, loading or error row hits the throw. Nothing in the code says what the loading and error rows should show. The safest choice is to draw nothing for them and return Unit, instead of guessing at a spinner or a message. For kind 5 I infer from the caller that it is the licences title, and I draw it through the shared LicensesScreenParts.title, which renders the About licences title string. That keeps the text and padding in one place.

The sibling rows, ClickLambda for the back row, SectionHeader and KeyLambda, get bodies at the same time, and the comments on all of them drop "a dead kind". The invoke must cast p1 to the Composer and pass 0 for changed. A test should check that kind 5 produces the title, and that kinds 3 and 4 return Unit without throwing and without emitting content.